On the QR scan result screen, following a doctor can leave the loading dialog stuck if no response comes back. When the server reply cannot be parsed, the failure path falls into the catch. The screen should always close the dialog and handle an unparsable reply quietly. The doctor-or-patient check should also match the person detail screen.

Right now `onUpdateUI` calls `stopProgressDialog()` only inside the `response != null` branch, so a null response leaves the dialog on screen. Inside the try, the else branch reads `mErrorMsg.getException()` even when `SCParser.parseErrorMsg` returns null. That throws, the catch swallows it, and the broadcast that the comment says goes out after success and failure is skipped. I'm moving the dismissal above the null check so it runs on every path. I'm also guarding the failure toast with `mErrorMsg != null`, so an unparsable reply just shows nothing and flow reaches the broadcast. I'm not wrapping the whole thing in a broader catch, because the existing catch would still hide the skipped broadcast.

In `initView` the check reaches through `Global.consultUserInfo().isDoctor()`. The person detail screen is switching to a single doctor check on `Global`, and I'll use the same one here so the two screens agree. It probably also avoids depending on the user-info object directly. A test should cover three cases: a null response still dismisses the dialog; a reply that fails to parse shows no toast and does not crash; a "success" code shows 关注成功.